The firm search screen sets up its status bar and its list refresh behaviour through calls whose short, unclear names (f_2, d, k, l, f, a public B field, r and q) hide what they do. It also depends on a project-local refresh package instead of the refresh library's own footer. Other screens are moving to the ImmersionBar and SmartRefreshLayout public APIs. This screen should do the same, keeping its current behaviour: dark status-bar text, transparent bars, no pull-to-refresh, and paged load-more for search results.

Right now onCreate gets a bar object from f_2.n(this) and calls d(true), k(), l() and f() on it. On the binding's smartRefreshLayout it sets a public field B to false, passes a RefreshListener from the local refresh package to r(), and passes a LoadMoreListener to q(). FirmFragment follows the same pattern with RefreshIndicator in r() and its listener in q(). So r() is probably the footer slot and q() the load-more slot, and B is the refresh-enabled switch. The status-bar calls map in order to dark font, transparent status bar, transparent navigation bar and init. FirmDetailsActivity makes the same mapping with ImmersionBar.

I'll swap each call for its named counterpart. The bar becomes ImmersionBar.with(this) followed by statusBarDarkFont(true), transparentStatusBar(), transparentNavigationBar() and init(). Keeping one named call per step, instead of chaining them, keeps the existing null check on bar and the order unchanged. For the list, setEnableRefresh(false) replaces the field write, and setOnLoadMoreListener keeps LoadMoreListener. I'll use the library's ClassicsFooter as the footer so the local RefreshListener is no longer needed here. I could keep the local class, but that would keep this screen tied to the local refresh package that FirmFragment is also dropping.

Other things have to move with this. The binding field becomes refreshLayout, so the layout id in the search layout needs renaming to match. LoadMoreListener probably still needs checking, to confirm it implements the library's OnLoadMoreListener. A test should open the search screen and confirm that pull-down does nothing and that reaching the bottom fires LoadMoreListener with the ClassicsFooter visible. It should also confirm the status bar stays transparent with dark icons and the edit text still takes focus.